Every instance of the editor-say index fragment shares a single web view and presenter, so whichever instance was created last overwrites them for all others. The web view is also never destroyed when the fragment's view goes away. Each fragment should own its own web view and presenter and release the web view properly.

Right now `webView` and `presenter` are static fields in IndexEditorSayFragment. A comment even notes that all instances share them and hold whatever was set last. If two of these fragments exist at once, for example in a pager, one instance's calls land on another's web view and presenter. Because the fields are static, the view and its context are also held after the fragment is gone. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which nulls the bound fields. `webView` is not a bound field, so it is never released.

I'll make both fields plain instance fields rather than adding bookkeeping around the shared statics. Then I'll call `webView.destroy()` in `onDestroyView` after unbinding, and update the comment to say why. Other code in this class, or elsewhere, may reach these fields statically, and that still needs a look. If `webView` can be null when `onDestroyView` runs, the destroy call needs a guard. A test should show that two instances keep separate web views and that destroying one view leaves the other working.